The OkGo setup at the end of the HttpManager constructor keeps the singleton in a local variable named okOkGo. The doubled prefix reads like a typo and makes the setup harder to scan. The same awkward name appears in SimpleHttpManager. Both should use a clean, consistent name, with no change in behaviour.

Right now the constructor builds the OkHttp client and stores it in this.client. It then gets the OkGo singleton through com.lzy.okgo.OkGo.getInstance() and holds it in a local called okOkGo. Through that local it calls init(app), hands over this.client with setOkHttpClient, sets the cache mode to CacheMode.NO_CACHE and sets the retry count to 0. The only issue is the name. okOkGo repeats "Ok", which is unclear and looks like a slip. SimpleHttpManager has the identical block with the same name.

I rename the local to okGo in both classes. Each of the five lines refers to it, so every use changes together. The fully qualified type and the call chain stay exactly as they are, and so do the Chinese comments. The variable is a local inside the constructor, so nothing outside it depends on the name. No test is needed beyond checking that it compiles and that the OkGo configuration still holds.